Three behaviours are untested and at least partly broken. When the show settings screen is recreated, for example on rotation, it should still show the same show. An old version-1 database that stores watched marks in EpisodeUserData keyed by an episode hash should be upgraded correctly even when its first use comes from a background thread with no Looper. After the upgrade, those watched marks should still count as seen. Release notifications should come once per released episode of an enabled show, not once per show, so a show's next episode is announced too.

The settings test opens a show's settings from the details screen and checks that the action bar title reads "Red Canyon", but only on the first setup. Nothing covers a recreation, which is what a rotation does. If the activity reads its show only from a path that runs once, the recreated screen could lose it. I want a second build of ShowSettingsActivity from the same intent, driven through setup() and then recreate(), that asserts the same title before the checkbox checks run.

The database upgrade has no test at all. My worry is twofold. First, the first touch of the database may come from a worker or task thread instead of the UI thread, and the upgrade path probably relies on a Handler or something else that needs a Looper; that needs a look. Second, the old EpisodeUserData rows carry only episode_hash and is_watched. They have to be linked to real episode rows, or every watched mark is silently dropped. The test should build the old file by hand at getDatabasePath(Database.DB_NAME), creating the parent directory first. It creates the Episode and Show tables from the DAOs' buildCreateQuery(), creates the old user data table with the hash column, inserts episode 1 of season 1 of redcanyon, and inserts a watched row whose hash comes from an Episode built with the same name, season and episode. Then it sets version 1 and closes the file.

To reproduce the threading case, the test's first access should be episodesDao().count() submitted to a single-thread executor and awaited with get(). That thread has no Looper. The linking may finish after the first open returns, so I poll getSeenEpisodesCount("redcanyon") every 5 ms, for up to 5000 ms. After that I assert it equals 1. Polling with a bound keeps the test from hanging if the link never happens, and from failing just because it happens late. The one subtle edge is the hash: it has to be computed exactly the way the upgrade computes it. Building a real Episode and taking hashCode() keeps the two in step, rather than hard-coding a number.

On notifications, the current test name says "once per enabled show". It asserts a single notification for Alpha, with the text "Released Season 1, Episode 3". I want the name to describe per-episode behaviour. The test should then move the target day by raising the delay from 1 to 2, fire releaseCheck again and wait for the tasks. That should give two posted notifications, the second reading "Released Season 1, Episode 4". This relies on the fixture already saving an Alpha episode 4 for that earlier day, which I should confirm in the setup. If the checker remembers "notified" per show instead of per episode, this second step is what fails.

Other parts have to move along with these tests. In EpisodesDaoImpl, save() should store the episode first so a new one has its id before its user data is saved. The content values should mirror the watched flag and the show id. The next-to-see query should select only t1's columns so the user data's _id does not shadow the episode's. The show settings activity, the upgrade code and the release checker need matching fixes, which I still have to look at.

The test imports RuntimeEnvironment, SQLiteDatabase and Executors. What it should pin down is narrow: a recreated settings screen keeps its title; an old file opened first off the main thread ends up with exactly one seen episode for redcanyon; and each released episode of an enabled show produces its own notification.